When a thread waiting for a database reply is interrupted, the Statement execute, update, insert and query methods swallow the InterruptedException. They then return a default result, such as false, zero or a null result set, as if the call had worked, and the interrupt flag is lost. Callers should instead get a clear SQL error naming the interrupted statement, and the thread's interrupted status should be kept.

Each of the four execution paths in Statement waits on the session inside a try block. They catch InterruptedException and do nothing with it: three catches are empty and one holds only a blank line. The finally block destroys the session, and control falls through to return whatever the local was initialised to. A caller cannot tell an interrupted call from a real "no result" or "0 rows affected" answer. Code higher up that checks Thread.interrupted() also never sees the interrupt. I could rethrow it wrapped in a RuntimeException, the way DBManage now does for its own failures. But these methods already deal in SQLException, and callers expect that type from JDBC-style calls.

In each catch I restore the interrupt with Thread.currentThread().interrupt() and throw a SQLException. Its message says the SQL was interrupted ("执行SQL:…被中断") and it keeps the original exception as the cause. The finally still runs session.destroy(). Since the session is destroyed, a reply head could probably arrive later for a sequence number no longer in SessionCache. The head handler needs a null guard for that case, and a test should feed it a late reply. A test should also interrupt a waiting caller and check that SQLException is thrown and that the interrupt flag is still set.